The older album list screen has no test. We want one that opens it, checks that the real albums load (including "极光"), and checks that the list ends with the "全部加载完成" (all loaded) footer. That way a regression in loading or the end-of-list footer gets caught.

AlbumTest, a HomeAppTest, already drives AlbumListActivity and AlbumDetailActivity with helpers such as launch, tap, inPopup, waitFor and waitText. Nothing covers the older screen, AlbumActivity in com.talbelix.music.album, even though it is probably still reachable. I'm adding one test that launches it, waits for the album titled "极光", and then waits for the "全部加载完成" footer text. The only other change in the file is the import.

I'm checking both strings on purpose. Seeing "极光" shows the data came back from the mocked MineApi. Seeing the footer shows pagination reached its last page and the adapter switched to its loaded-all state instead of staying on a spinner. I use waitText rather than an immediate assertion because loading is asynchronous. The test probably depends on the fixture returning a single short page that includes "极光", so that is worth confirming against the mock.